Several instrumented tests each carry their own private helper that creates an operator account, grants VIP or modules through the entitlement repository, and then signs the user back in. The copies have already drifted apart. Granting should be one shared step in the test backend, so that tests granting entitlements behave the same way, including ones that need an expiry date.

ProfileTabsTest's grantAsOperator runs inside runBlocking. It creates an operator email, signs it in, sets its role to OPERATOR, and calls EntitlementRepository.grant with an expiresAt for VIP. It then grants "mod-kh-viethoa" and "mod-nt-viethoa" through the same operator and finishes with auth.login(email, "Secret#123"). EntitlementAndContentTest has a near-identical private grant that has no expiry and makes each caller sign the user back in. A new MainActivityTest case also needs to grant VIP mid-test. A third copy is not worth adding, so I'm moving the logic into Backend.grant(email, type, moduleId, expiresAt). It will create a fresh operator, grant, check the result, and call signIn(email) at the end so callers never forget to restore the session.

Here grantAsOperator becomes two calls: one VIP grant with vipUntil.toString() and one grant per module. It no longer needs runBlocking or the repository import. One difference is that each grant now uses a fresh operator instead of sharing one. The grants should still be independent, but the profile tabs test must still see both modules and the VIP expiry. It should also stay signed in as the user rather than the operator, because the helper's final signIn replaces the explicit login.